The ISO15693 reader class has confusing parameter names in a few public methods. `write` names its block-count argument `ReadCnt`, even though it is a write. The generic command pass-through methods use names like `key_theComType`, `len`, `len1` and `len2`, which hide what each argument is. Anyone reading the code or the IDE hints cannot tell which value is the command byte and which is the length. I want these parameters to have names that say what they carry. Behaviour must stay the same, because callers depend on the current argument order and types.

Today `write(int addr, int ReadCnt, String data)` takes a block count called `ReadCnt`. It caps that count at 10 and passes it as the fifth argument to every `ISO15693_write_sm_ex` call. There is one branch each for ICODE2, TI2048 and STLRIS64K, plus a fallback, and the only difference between them is the first flag argument, 0x04 for TI2048. The name `ReadCnt` was probably carried over from the read method. It is also capitalised like a type, which makes the method harder to follow. I'll rename it `len`, since it is the number of blocks to write. Java parameter names are not part of the method signature, so changing them here breaks nothing for callers or for implementers of the interface.

The two generic functions are worse. `genericFunction(char key_theComType, char[] data, char len)` forwards straight to `ISO15693_GenericFunction`. `genericFunction_ex(char len, char len1, char[] data, int len2)` calls the first two char arguments both "len" even though they are not lengths. In the order they are passed to `ISO15693_GenericFunctionEx`, they look like a function/command selector and a command byte, followed by the payload and its length. I'll name them `fcmd`, `cmd`, `data` and `dataLen` for the extended form, and `fcmd`, `cmd` and `cmdLen` for the simple one. That keeps the two methods consistent with each other. It is probably worth checking whether the native side names its parameters the same way.

While I'm in those two methods I'll also drop the temporary `result` variable and return the call directly. It added nothing. I'm deliberately not touching the logic. The cap at 10, the `(char)` narrowing of `dataLen` and the per-type branches all stay as they are, even though the `write` branches look redundant, because merging them is a separate change with its own risk. The matching interface declaration and any javadoc probably use the old names too, and should be updated so the documentation matches. That is cosmetic and has no effect on compilation.

Because this is a rename, the tests should pin down that nothing changed. Writing with `len` above 10 should still send 10 to the native write. TI2048 tags should still get flag 0x04. Empty data should still return false. The generic functions should still hand the same bytes, in the same order, to the native layer, with `dataLen` narrowed to char exactly as before.